The loading callback's methods are named as if they report loader show and hide. In fact the error view and toolbar back button call them, so the comments and names say screens close when loading ends. Rename them to match the clicks they handle.

Today BaseViewModel.LoadingCallback declares onShowLoading and onHideLoading. The toolbar binding's nav icon calls onHideLoading, and the comment there says the error view calls onShowLoading. In this activity, onHideLoading calls the interface super and then finish(). Its comment claims every completed loading cycle ends the screen, which misreads what actually triggers it. WebViewActivity already treats these methods as retry and back handlers. The methods are fine; only the names mislead. I rename them to onRetryClick and onBackClick rather than adding new methods beside the old ones, because two pairs of names would keep the confusion alive.

Every implementer has to follow the rename: the interface, each activity's qualified super<...> calls (EnrollCourseViewModel.Callbacks too), and the binding classes that invoke the handler. Layout binding expressions probably reference the old names and still need a look. I'll rewrite the comments here to say back closes the screen. A test should check that tapping the toolbar back finishes the activity and that a loading cycle alone does not.